The user's current location is stored in the ServerConfig fields named imageHost and apiHost, which sound like server addresses. This makes the location code confusing to read and easy to misuse. The coordinates should sit under fields whose names say latitude and longitude.

LocationActivity centres the map by reading ServerConfig.imageHost as latitude and ServerConfig.apiHost as longitude. It multiplies each by 1e6 to build the GeoPoint. Those two statics are actually written by the location listeners. NearShopLocationListener stores the fix's longitude in apiHost and its latitude in imageHost. LocationCoordinateListener splits an "&" string and puts the first part in apiHost and the second in imageHost. NearShopActivity sends them as property.longitude and property.latitude. The values are right, but the names suggest hosts, so anyone reading this line could take it for a bug or reuse those fields for URLs.

I'm renaming the ServerConfig fields to latitude and longitude rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. The rename also means every remaining use has to be updated: these four files, plus anything else that still needs a look. Behaviour should stay the same: imageHost becomes latitude and apiHost becomes longitude. The order of the listener's split is unchanged. A test should check that LocationCoordinateListener given "lng&lat" sets longitude to the first part and latitude to the second, and that an empty string changes neither.